When the RGB filter is selected in the photo filter screen and the slider is moved, one colour channel changes. Which channel depends on the first letter of the filter's tag. The RGB filter should instead stay at its default colour balance whatever the slider says, with no tag-dependent channel change.

Today FilterProcessor maps a 0–100 percent onto each filter's range inside a `when` on the filter type. For a GPUImageRGBFilter it uppercases the tag, takes its first character, and calls setRed, setGreen or setBlue with a value in 0–2. Any other first letter does nothing. So the result hangs on how the tag happens to be spelled, which is fragile. The screen should leave RGB at its defaults, so I will drop the RGB branch entirely rather than patch the letter lookup. The `when` is a statement, so an RGB filter now matches no branch and is left untouched.

Contrast, brightness, saturation and sepia keep their current mappings. I will also rewrite the doc comment so it no longer says 50 leaves RGB unchanged or that the tag picks a channel. A test should pick the RGB filter, drag the seekbar to a non-middle value, and check that the filter's channels are still at their defaults. It should also check that a brightness or contrast drag still takes effect.